The GoBD packager misbehaves in a few places. With ZippedOutput=true, the single entry inside each zip has the zip's own name, such as USD_GL_LEDGERS.zip, when it should be the CSV it contains (USD_GL_LEDGERS.csv). In silent mode, an output file that cannot be deleted can leave the run retrying forever. A table file name containing an apostrophe breaks the index.xml lookup for column types. Writing the DTD leaks file handles when the copy fails. I want each of these fixed, and the zipped entry name fixed the same way in the DATEV packager.

Start with the delete loop. When the user agrees to overwrite an existing output file, the packager keeps trying to delete it. After each failure it asks again through MessageManager.confirmDialog and goes round while the answer is 0. In silent mode that dialog answers yes without asking, so a file that cannot be deleted, for example one that is locked, makes the loop spin and never return. My fix is to keep retrying only when the answer is 0 and ConfigFactory.getInstance().isSilent() is false. A silent run then gives up after the first failed deletion and leaves the file alone, which is what any non-yes answer already does. I don't want to change the first overwrite question. DATEVPackager has the same loop with JOptionPane.OK_OPTION and needs the same guard.

Next, setColumnTypes. It builds "/DataSet/Media/Table[URL='"+fileName+"']/VariableLength" by pasting the file name between single quotes. A name containing an apostrophe ends the literal early, so the expression either fails to parse or matches nothing, and variableLength comes back wrong. XPath 1.0 has no escape for quotes inside a literal. The only in-expression workaround is splitting the name and rebuilding it with concat(), which is clumsy. Binding the name as a variable avoids quoting altogether. I'll set an XPathVariableResolver on myXPath that returns fileName and use $fileName in the path.

That resolver ignores the variable name and stays installed on myXPath after the call. It is harmless as long as no other expression on that object uses variables, but I should probably check that. The per-column lookup still puts key inside double quotes. A column name containing a double quote remains a limit, and I'll keep that written down in the comment.

writeDTD opens a resource stream and a FileOutputStream and closes only the output, and only on the happy path. An IOException in the middle of the copy leaks both streams. Wrapping them in try-with-resources closes both on every path. If the resource is missing, getResourceAsStream returns null, which try-with-resources tolerates. The first in.read still throws NullPointerException as before, so the existing comment about a missing resource stays accurate. I'll keep the explicit flush.

For zipped output, the file on disk already carries the .zip name; the test reads gobd/USD_GL_LEDGERS.zip. The entry is created with outputFile.getName(), so users unzip USD_GL_LEDGERS.zip and get another file called USD_GL_LEDGERS.zip. I'll name the entry with a trailing ".zip" replaced by ".csv". I'm using replaceFirst anchored with $ so that only the extension changes and a name without that suffix passes through untouched. DATEVPackager builds its entry the same way and needs the identical change.

For tests, the existing packager test that opens gobd/USD_GL_LEDGERS.zip should now expect the first entry to be USD_GL_LEDGERS.csv, with the CSV content unchanged. A case with an apostrophe in a table file name would pin down the lookup so that column types are still resolved from index.xml. The silent-mode path is harder to cover because it needs a file that cannot be deleted. At minimum, the condition should be checked by hand against how confirmDialog behaves when silent.